The Robolectric app tests hang whenever a screen shows the loading spinner. The spinner animates endlessly, so draining the main looper in the shared test helper never finishes, and tests that wait for the backend or for the next activity get stuck. The tests should keep stepping the app forward and stay deterministic while the spinner is on screen.

Today the waitFor helper in AppTestBase calls idle() on the main looper's shadow on every pass, then checks the condition until 15000 ms of wall time have gone. idle() runs every task that is due, and an animating view keeps posting new frame callbacks. An endless animation like the loading spinner therefore probably keeps the looper busy, so idle() never returns and the 15-second limit is never checked. The fix is in two parts. First, a @Before hook calls ShadowChoreographer.setPaused(true), so frames are only delivered when the Robolectric clock advances. Second, each pass of the loop uses idleFor(Duration.ofMillis(20)) instead of idle(), which moves the clock a fixed step and then returns.

I prefer this to stopping the animation in each activity, because the fix stays in test code and covers every screen. The cost is that delayed work now needs as many 20 ms steps as its delay requires, but waitFor loops anyway. The tour runner has its own idle() calls, so it needs the same pause and the same stepping. The new login tests, which wait for a toast and for IndexActivity, should pin this down by completing rather than hanging.